The PaymentMethodDto serializer declares that it implements a type with the unclear name pdi, and it builds its descriptor with PluginSerialDescriptor. These do not match the kotlinx.serialization internal types that the library expects. Other DTO serializers across the project have the same problem. The serializer should declare the library's generated-serializer contract and use the library's descriptor class, so that it compiles and works with kotlinx.serialization.

PaymentMethodDtoSerializer4 is a singleton INSTANCE. Its static block creates a descriptor named "com.solteza.checkout.data.profilepayments.PaymentMethodDto" with four elements, all marked required: id, user_type, type and payment_name. The comment says this order fixes the indexes that deserialize and serialize use. The class implements pdi, and the descriptor is a PluginSerialDescriptor. Neither is a kotlinx.serialization type, so the class does not line up with the library's GeneratedSerializer contract or its PluginGeneratedSerialDescriptor. I am making the same swap in the other DTO serializers, including the ones that use PluginGeneratedSerializer or CompiledSerializer, so they all share one contract and don't need local aliases.

I am changing only the interface and the descriptor class, and adding the two imports. The serial name, the element count, the element names, their order and the required flags must stay exactly the same, because they define the wire format. I still need to confirm that the methods GeneratedSerializer requires, such as childSerializers, are present with matching signatures. I also need to check that addElement is valid on PluginGeneratedSerialDescriptor. A test should round-trip a PaymentMethodDto and check the descriptor's name and element names at indexes 0 to 3.